The view binding classes look up child views by raw integer IDs such as 2131362031. Those numbers are unreadable and break silently whenever resources are regenerated and IDs shift. The lookups should refer to the named resource IDs, so the bindings stay correct and readable.

In ButtonSpinnerBinding the bind path assigns hard-coded numbers to id before each ViewBindings.findChildViewById call. The edit button is looked up without a null check, because it is optional. The spinner lookup breaks to missingId when it comes back null. Nothing ties those numbers to the layout, so any reordering of resources would point the lookups at the wrong views. I want to express them as R.id.editButton and R.id.toolbarSpinner through an import of com.welretra.telrozo.R. The value 2131362031 also appears for the button in CardActionBinding, so both classes should resolve it through the same R.id.editButton field.

I am keeping the control flow exactly as it is. The optional button stays unchecked and only the spinner can trigger the missing-view exception. Only the ID source changes. CardActionBinding needs the same treatment, and the other binding classes probably do as well. I still need to check that every numeric value matches the R field I substitute. A test should inflate the layout and confirm that binding succeeds, that a missing button yields null, and that a missing spinner still throws.